Several Moshi JSON adapters, including the one for GetAvailableCardsResponseJson, import Moshi's internal Util class under the alias ProtocolListener. The name has nothing to do with what the class does and makes null and missing-property handling confusing to read. The adapters should refer to the class by its own name, and parsing behaviour must stay exactly the same.

Today the GetAvailableCardsResponseJson adapter throws ProtocolListener.unexpectedNull when "data" is explicitly null. It throws ProtocolListener.missingProperty after endObject if "data" never appeared. Both calls pass "data_" as the property name and "data" as the JSON key. The alias hides that these are Moshi's own Util helpers. I will drop the alias, import com.squareup.moshi.internal.Util directly, and call Util.unexpectedNull and Util.missingProperty with the same arguments. I could keep the alias and only rename it to something better, but an alias serves no purpose when nothing else in the file is called Util, and plain Util matches how Moshi's own adapters read.

The same alias shows up in other adapters: the card-provider, ACS user-photo, user, company-detail, refresh-token and UserAgreement adapters. They all need the same edit, or the name stays inconsistent across the codebase. Behaviour must not change. Existing tests, or a quick one, should pin down that a null "data" and an absent "data" each still raise their error, and that unknown keys are still skipped.